ChatSession has accumulated clutter that makes it harder to read and maintain. Several methods read display.lastScreenId into locals that are never used, the scrollbar drawing code computes a startY value it never uses, and some names are misleading: a list of moderation menu entries is called "domains", and the roster lookup in the member-action path uses "roster1" and "item1". One send path also copies a cast into a throwaway local. I want this class tidied so the names say what they hold and dead reads are gone, with no change to how chat, menus, or member actions behave.

The ChatSession class reads display.lastScreenId into a local named leftMenu or state in several places: inside the command == 1 branch of the case 1/case 8 handler, before showing the text input box, at the top of onResult, and at the top of sendInput. None of those locals is ever used afterward in those methods. The leftMenu one is declared inside its own if block, so it goes out of scope at once. In the scrollbar drawing for state 1, startY is set to topBarHeight and then never used; scrollY is computed straight from getScrollOffset, viewH and getContentHeight. These look like leftovers from earlier logic, and they make a reader wonder whether screen state matters here.

The naming problems are just as mechanical. In the member-action path, the roster array and the matched item are called roster1 and item1, which says nothing about their roles. In the moderation submenu, the MenuWidget array holding entries 15 to 18 is called domains, even though it holds menu options and has nothing to do with domains. In sendInput's else branch, the item is cast into a local roster1 that is used exactly once.

My plan is a pure tidy-up. I will delete the unused reads and the unused startY, rename roster1/item1 to rosterItems/match, rename domains to options, and pass the cast expression straight into sendRosterAction. I am choosing not to do any larger restructuring, such as pulling the roster search out into a helper on the roster manager. That could be worth doing, but it would change more surface than this cleanup needs, and the loop here also sets found, which runMemberAction consumes.

I need to confirm that reading display.lastScreenId has no side effects. If it were a getter-backed or volatile-sensitive read with ordering effects, dropping it could matter. It is accessed as a plain field, so removing the read cannot change behaviour except where display is null and the read would throw a NullPointerException. I should still take a quick look at the display class to be sure it is not something unusual. Removing the empty if (command == 1) block leaves cases 1 and 8 running the same body, which is already what happens today. The inline cast in sendInput keeps the same ClassCastException behaviour if item is not a RosterItem. The renamed options array keeps the same count logic (three, plus one when isOwner()) and the same offset sequence, so indexes and enabled flags are unchanged. Renaming inside the roster loop has to cover every use: the declaration, the loop bound, the matchesJid call, the assignment, and the runMemberAction argument. Missing one would not compile, so the compiler will catch any gap.

Nothing outside this file should need edits, because every renamed identifier is a method-local. I will still check that no other local called options or match already exists in those methods and scopes, to avoid shadowing or a redeclaration error.

For tests, the goal is to show that behaviour is unchanged. The moderation submenu should still push three entries for non-owners and four for owners, with the same ids and enabled flags. A member action on a nickname whose occupant JID matches a roster item should still pass found true and that item to runMemberAction, and one with no match should pass false and null. sendInput with a RosterItem subject should still call sendRosterAction with action 11. A scroll-position check for state 1 should give the same scrollY as before.